The Arabic letter flash card code still carries names from the kana code it was copied from. The flash card controller logs under a "KanaFlashCardController." tag. The audio path getter is spelled getaudioFilePathMP3, which does not follow Java naming. Logs should show the right class, and the audio getter should be spelled consistently on both letter types so the code reads cleanly.

ArabicLetterFlashCardController declares a static logTag3 holding "KanaFlashCardController.". Any log that uses it points at the wrong class, and the odd name logTag3 is unclear. I am renaming it to logTag and giving it the controller's own class name. The related audio-to-letter question controller has a copied kana tag too, "AudioToKanaQuestionController.", and the kana controller's logTag6 gets the plain logTag name as well. Any code that still refers to logTag3 or logTag6 probably needs a look.

The second part is renaming getaudioFilePathMP3 to getAudioFilePathMP3 on both ArabicLetter and Kana. It is a public method, so every caller has to change in the same step or the build breaks. That includes this controller's visibility check and its autoplay, the audio click listeners, both audio question controllers, and QuestionFactory. I am only changing the name, not what the getters do. The Kana version still throws on a null or too-short path, and the ArabicLetter version still returns "". A compile plus a check that the flash card audio row and autoplay still work covers it.